In BaseActivity, the helper that the periodic app check calls has a vague name, postDelayedCheck, and a vague doc comment. Neither says that it schedules a cache clean-up. The name and comment should say what the method does, so readers don't have to open the deferred runnable to find out.

Right now, when more than three hours (1000 * 60 * 60 * 3 ms) have passed since the last check, BaseActivity saves the new check time and calls postDelayedCheck. That method passes a DeferredTaskRunnable to AsyncTaskBase.runDelayed with a 5000 ms delay. The Javadoc only says "a deferred task after 5 seconds". That hides the real job, which is probably cache clean-up through a CacheCleaner inside the runnable. I still need to open DeferredTaskRunnable to confirm this before I put it in the comment. If it does more than clean the cache, the new name would be wrong.

This is a pure rename. I'll call it postDelayedCacheClean and update its Javadoc. The method is private, so only its call site in this class needs to change. The delay, the runnable and the three-hour condition all stay the same. Renaming DeferredTaskRunnable too is another option, but it may be used elsewhere, so I'll keep this change inside this file. Behaviour doesn't change, so no new test is needed. Existing tests should still show the clean-up being scheduled once per three-hour window.